The single-argument callbacks in our Compose screens are still typed as i6.c_2, an unclear local alias, instead of the standard kotlin.jvm.functions.Function1. This affects listScreen, listContent, trainCheckScreen, trainCheckContent, MainScreenContent and DayAndTimeSelection. The mismatch forces awkward casts at call sites and makes the signatures hard to read. It also stops these composables from taking ordinary Kotlin lambdas without an adapter. I want every one-argument callback on these screens, and the restart lambdas that re-invoke them, declared and cast as Function1, so the whole chain agrees on one type and works as before.

Right now ScreenRestartLambda has two constructors for the callback-carrying cases. One takes modifier, innerPadding, onEntryClick, onEntryEdit and the FavListViewModel, and stores them in listScreen. The other takes modifier, day, time, onDaySelected and onTimeSelected, and stores them in dayAndTime. Both declare the callbacks as i6.c_2. In h, the class checks dayAndTime first, then listScreen, and otherwise falls back to MigrationScaffold. It casts the stored slots back to i6.c_2 before calling DayAndTimeSelection or UiHelpersKt.listScreen, passing S.d_2.a0(changed | 1) as the flags.

The need comes from the callees. listScreen and DayAndTimeSelection are switching their onEntryClick/onEntryEdit and onDaySelected/onTimeSelected parameters to Function1. So do listContent, trainCheckScreen, trainCheckContent and MainScreenContent. Once that happens, the i6.c_2 casts inside h no longer line up with the parameter types. The constructor signatures would also keep advertising a type the callees don't take. The arrays themselves are Object[], so the storage doesn't care. Only the declared parameter types and the casts at the call sites have to move.

I could leave the constructors alone and only change the casts in h. That would compile only if i6.c_2 is a subtype of Function1, which I can't assume. It would also keep the misleading signature. I could also widen the constructor parameters to Object, but that throws away the documentation the types give. Switching both the constructor parameters and the casts to kotlin.jvm.functions.Function1 keeps this class consistent with the callees. It also matches the parallel update in ComposeActionLambda, whose case 1 and case 4 casts move to Function1 for MainScreenContent and DayAndTimeSelection. I'll leave the MigrationScaffold branch and its onItem/onFirst/onSecond/onThird fields untouched. The SearchDay, SearchTime, e0.o_2 and y.b0_2 casts stay as they are.

The main edge case is whoever builds these restart lambdas. Any caller that passes an object which is an i6.c_2 but not a Function1 will stop compiling, or fail the cast at recomposition time if it reaches the constructor untyped. I still need to check every construction site of ScreenRestartLambda with these two argument shapes. I also need to check the objects that end up in those slots, such as FormChangeCallback and the other callback classes. The dispatch order in h, where dayAndTime wins over listScreen, stays the same. The overloaded constructor with the extra kind int remains distinguishable from the listScreen one.

A test should drive a restart through each path. It should build the restart lambda with plain Kotlin lambdas as the callbacks and invoke h with a composer. Then it should assert that the right composable receives the same callback instances and that the flags equal changed | 1. It should also confirm that the fallback still reaches MigrationScaffold when both arrays are null.